The two health fields on actors have their names swapped. The field called `maxHealth` holds the current, decreasing health, and `health` holds the starting ceiling. Every damage check, death check and phase threshold reads backwards, so the code misleads anyone maintaining it. The names should say what each field holds, and gameplay and HUD behaviour should stay exactly as they are.

Right now `Actor` declares `maxHealth` and `health`, both 100. Damage in `FighterBase` subtracts from `maxHealth` and clamps it at 0. Death checks test `maxHealth <= 0`. `LaunchStage` loads 2000 into `maxHealth` and copies it into `health`. So `maxHealth` is really the live value and `health` is the cap. I'll rename `maxHealth` to `hitPoints` and `health` to `maxHitPoints`. Swapping the two names instead would make every diff read as a semantic change, and a name the code never used before is easier to check. In this file that means the kill checks in the lock handler and in `onFrame`, the `beginAttack` guard, and the load that sets 2000 and copies it into the cap.

The rename has to be exact across the whole project, and comparisons must keep their operators. `beginAttack` uses `>= 0` while the death checks use `<= 0`, so zero health still allows an attack. Call sites that pass both values positionally also need care. `startShake` and `drawBar` have to keep receiving the same values, just under the new names. These fields are public, so I still need to grep every other file for them. A test should confirm that damage, the 0 clamp, the boss phase cut points and the HUD bar are unchanged.